The tracer class in app.viewmodel implements two interfaces with unclear names through methods called a(), b() and zza(). It hands labels to an unclear helper before tracing. That makes it hard to read and hard to use as WorkManager's tracer. It also has no way to record async sections. It should use WorkManager's Tracer contract with readable method names and support async sections, while keeping today's synchronous tracing and supplied value.

Today AndroidTracer implements H_2 and t0_2<Any?>. a(str) passes the label through i2.a_2.c before calling android.os.Trace.beginSection. b() ends the section. zza() returns zzng.zzm().toInt(), and isEnabled() asks i2.a_2.b(). Those helpers are opaque. I read c as probably doing label cleanup such as length limiting, which androidx.tracing.Trace already does. So I route beginSection, the new beginAsyncSection and endAsyncSection, and isEnabled through androidx.tracing.Trace instead of keeping the unclear helper. endSection can stay on android.os.Trace, because both libraries close the most recent section on the calling thread. The class doc about pairing still holds for the sync pair. Async sections instead pair by name and cookie, not by thread.

The class then implements androidx.work.Tracer, whose contract needs the four section methods. The supplier side becomes ValueSupplier with get(), still returning the same zzng value. Every caller of a(), b() and zza() needs a look and a rename. A test should check that begin and end nest properly, that the async calls forward name and cookie unchanged, and that get() matches zzng.zzm().toInt().